The Compose code in the ratings views (LoadingIndicator and RenderState) refers to runtime and UI types through opaque short names such as `a_2`, `g_2`, `f_2`, `d_2`, `Modifier.a_5` and `Alignment.a_2.g()`. A reader cannot tell that these are the composer, the restart scope, modifier materialisation, the column measure policy and centre alignment. Please move these call sites onto the real Compose API names, as is being done in the other composable files, so the code can be read and maintained against the documented API. Rendering behaviour must stay exactly the same.

Today LoadingIndicator draws a full-screen column on the themed background colour. The column is centred horizontally, and inside it sits a 110-dp rounded placeholder with 16 dp of padding. RenderState starts a restart group and dispatches on the ratings state. Both functions get their composer by calling `composer.x(...)` and store it as `androidx.compose.runtime.a_2`. At the end they fetch a restart scope typed `androidx.compose.runtime.g_2` and register the re-run lambda through `scope.M(...)`. LoadingIndicator also lays itself out through calls whose names say nothing. `androidx.compose.foundation.layout.d_2.a` builds the column measure policy. `androidx.compose.ui.f_2.d` materialises the modifier. `ComposeUiNode.a_2.a()` and `.d()` supply the node constructor and the modifier setter. `Alignment.a_2.g()` gives the horizontal alignment, and `Modifier.a_5` is the companion.

The need is purely readability. Each of these calls has a well-known Compose name. The alignment constant in particular can be understood from the bootstrap error content, which maps `Alignment.a_2.g()` to `Alignment.Companion.getCenterHorizontally()`, so `g()` must be `getCenterHorizontally()`. The sibling files are being moved onto the same vocabulary, so every composable should read the same way. Those are the money-info composables, the bootstrap error content and the status banner. I am mapping each call to the name used there. `x` becomes `startRestartGroup`, with its result cast to `ComposerImpl` because the body keeps calling implementation methods on it. `g_2` becomes `ScopeUpdateScope`, and `M` becomes `updateScope`. `d_2.a` becomes `ColumnKt.columnMeasurePolicy`. `f_2.d` becomes `ComposedModifierKt.materializeModifier`. `ComposeUiNode.a_2.a()`/`.d()` become `Companion.getConstructor()`/`getSetModifier()`. `Alignment.a` and `Modifier.a_5` become their `Companion` objects.

I could rename everything in one sweep, including `A`, `k`, `l0`, `a0`, `y`, `w`, `H`, the `t_2`/`q_2` modifier helpers and `Arrangement.b()`. But the other files keep those as they are for now. For example, they still use `composerImpl.A(...)`, `l0()` and `Arrangement.a.getClass()`. Matching their scope keeps this change small and consistent. The remaining names can be handled in a later pass, once someone has checked what each one maps to.

The risky part is that the cast to `ComposerImpl` assumes the composer passed in is always the implementation. It probably is, at runtime. The values passed to the layout call must also stay unchanged: the arrangement, the horizontal alignment, the composer and the `54` flags. The `27` and `2` discriminators given to `SwitchFunction2` and `StepDispatchComposable` must stay unchanged too, or the restart would dispatch to the wrong lambda. The null check on the scope has to remain. The applier guard before node emission has to remain as well, because composition must still fail when there is no UI applier.

Beyond these two functions, I still need to check the file's imports. If `ComposerImpl`, `ScopeUpdateScope` or `ComposedModifierKt` are referenced unqualified anywhere, they need import lines. The other files add such imports. Any helper elsewhere in this file that still uses the old names should get the same treatment, so the file is not left half converted.

For testing, I would pin down behaviour rather than names. A screenshot or semantics test of LoadingIndicator should confirm the background fills the screen and the placeholder is centred horizontally with 16 dp padding and a 110 dp size. A recomposition test of RenderState should change the ui state and verify the function restarts and renders the new branch. That would show that the restart scope and its discriminator still line up.